The sign-up panel only ever holds the first page of sign-ups. Tapping "更多>>" expands the head-photo grid, but it never fetches the rest, so events with many sign-ups show an incomplete list even when expanded. Expanding should bring in every sign-up, page after page, until the list is complete. Head photos also need a fix: a photo still under review, or with no URL, should show only the placeholder, with no image load attempted for it. The fragment's activity-created callback should also chain to the correct parent method.

Right now the more/less toggle only flips bMore, calls showBaomingHeadphotos and changes the label. Nothing loads more data, so the expanded grid shows only what mBaomingList already holds. The fix is to start fetching when the user expands and mBaomingList.size() is still below mTotalBaomings. Then I keep going from the success callback of sendGetBaomingRequest. I want to chain from the response, not fire several requests at once from the click, because each page depends on mCurrentPage moving forward.

In onResponseSuccess I record mCurrentPage as it was before parsing, in a local called asked. After the dialog is dismissed, I request again only if three things hold: the grid is still expanded, mCurrentPage has moved past asked, and the list is still short of the total. The page check matters. If parsing throws, or the server returns a page that does not advance the counter, the loop stops instead of spinning forever. Checking bMore means collapsing mid-load stops the chain. I should confirm that parsing is really what advances mCurrentPage, because the guard depends on that.

Two unrelated fixes go in too. onActivityCreated calls super.onCreate, which is the wrong lifecycle method, so it should call super.onActivityCreated. In the adapter, displayImage runs for any non-empty URL before the null/HEADPHOTO_CHECKING check, so the checking marker gets loaded as an image. I drop that early call and leave the existing branch to handle it, which also lets me remove the TextUtils import. A test should check that expanding keeps loading pages until the list size reaches the total, and that a failed or stalled page stops the loop.